Several names in the dialog UI say the wrong thing. The menu entry that lists main and side quests runs a method named as if it were a shop loop. The quest tables in `Game` are called `shopRows` and `ownedRows`, although they hold quest titles, descriptions and progress states. The trade routine that charges 元宝 (the party's score) is named as if it took gold. Anyone reading the code, writing scripts, or writing emulator tests that look up screens and fields by name is misled. Rename these to say what they are, with no change to behaviour or to the save format.

Today menu tab 5 calls `runShopLoop`. It counts the rows of `Game.shopRows` whose column 2 is "1" or "2", copies them into `ownedRows`, and passes them to `drawItemList`. On the first sub-tab only those rows are listed, with the done mark when the state is 2. On the other sub-tab every row of `Game.ownedRows` is listed. State 0 shows as "？？？？" and state 2 gets the done mark. Column 1 is split on '|' and shown as the description. `newSession` fills both tables with entries such as "初入江湖" and "寻找钥匙". The script opcode in `GameScene` writes a number into column 2 of one table or the other. So these are main and side quest logs with a not-started / active / finished state. Nothing about them is a shop.

The trade routine is misnamed in the same way. The comment above `runGoldTrade` already says it is like `runCoinTrade` but paid in 元宝. The shop test checks that the party's score drops and its gold does not. Calling it a gold trade points readers at the wrong currency.

I want a pure rename, not a restructure. The logic, the draw positions and the save and load order stay exactly as they are. In `Game`, the save writes column 2 of the first table and then of the second, and the load reads them back in the same order. Renaming the fields keeps that order, so existing saves still load. Moving the quest data into its own type would be tidier, but it would touch the save format and the script opcode for no gain in behaviour.

Inside `DialogUi` the names follow the data. `runShopLoop` becomes `runQuestScreen`, and its locals change too: `shopCategory` becomes `questTab` and `ownedCount` becomes `startedCount`. The local copy `ownedRows` becomes `startedQuests`. That local name clashes in spirit with the old `Game.ownedRows`, which made the method hard to follow. `drawItemList` becomes `drawQuestList`, and its parameters and the `shopCode`/`itemCode` locals become `questState`. The two call sites of the 元宝 trade also need the new name: the special-press branch in the shop grid and the count browser.

The risky part is everything that finds these names as strings, which the compiler won't check. The emulator tests read fields with `Emulator.get("Game", "shopRows")` and `"ownedRows"`, and they wait for screens by method name with `waitForScreen("runShopLoop")` and the trade name in the shop test's `buy` helper. Any such string left unchanged fails at run time, or worse, passes its negative check vacuously. `assertFalse(inScreen("runShopLoop"))` would always pass once the method is gone. So I update `MenuTest`, `TalkTest`, `BattleTest` and `ShopTest` together with `Game` and `GameScene`, and grep for any other string use of the old names.

The tests should pin down that tab 5 opens the quest screen by its new name. With a main quest set to state 2, pressing through the list and backing out should return to `showMainMenu` and leave the quest screen. Scripted progress should still land in the right table: the talk test expects `mainQuests[0][2]` to be "1", and the battle test expects `sideQuests[1][2]` to be "2" after a scripted loss. The 元宝 trade reached under its new name should refuse when the score is short, take `2 * price` from the score when it is enough, and leave gold untouched.